Many screens import the display-unit helper under the alias e_2 and convert dp to pixels by calling a method named d. Those call sites are hard to read and hard to search. Callers should read plainly as a dp-to-pixel conversion, with no alias, and sizes and margins should stay exactly as they are now.

In AssetBuySellFragment, the placeholder size for orderIcon comes from e_2.d(requireActivity(), 80), with DisplayUnits imported as e_2. The same pattern appears in the recipients search listener, in the crypto and card transaction search fields, in payment method margins, and in order, asset, autocopy, send-money and transaction detail placeholders. Neither name tells a reader that the code turns dp into pixels. I am renaming the conversion to dpToPx on DisplayUnits and dropping the alias everywhere, not just wrapping d in a descriptive local function. A wrapper would keep two names alive and leave the other files as they are.

The arguments are passed through unchanged: 80 for placeholders, 12 for search margins, 6 for payment method margins, and the 10 subtracted from the marker's top margin. The callers pass either an activity or a view's context. Every file that imports the alias has to move together, including ones I have not opened yet, or the build breaks. A small test should pin that dpToPx gives the same pixel value as before for a known density.